The API layer's types don't match what callers actually pass or get back. The raw Retrofit interface declares request bodies with nullable keys and values, and several responses as nullable even though the calls always deliver an object or an error. The wrapper service requires mutable maps for its parameters, so callers must build mutable maps they never change. I want parameters to accept plain read-only maps with non-null keys and values, and responses typed non-null. The onboarding questionnaire and training-program-detail conversions should also be testable on their own, without going through the service.

Right now `CleanApiService` takes `MutableMap` for `editList`, `addWorkoutToList`, `logExperimentExposure`, `migrateReminder`, `authAccount`, `postComment` and `editComment`, and passes each map straight to `RawApiService`. Nothing in these methods writes to the map, so the mutability requirement only pushes work onto callers. On the raw side, many bodies are declared as `Map<String?, String?>`. Endpoints like `login`, `signUp`, `updateOnDemand`, `purchaseOnDemand` and `scheduleWorkout` return `Single<WelteviaUser?>` or `Single<Schedule?>`. An RxJava `Single` cannot emit null, so the nullable argument only forces callers to handle a case that can't happen.

I'll tighten both interfaces together. The raw interface gets `Map<String, String>` bodies and non-null `Single` types. The clean overrides take `Map` instead of `MutableMap`, and the `ApiService` interface they implement has to change to match. Existing callers that build a `HashMap` still compile because `MutableMap` is a subtype of `Map`. I'd rather do this than add `toMutableMap()` copies or `!!` at call sites, because the loose types are the cause. Screens such as `QuestionnaireV2ViewModel` then build the body as `hashMapOf<String, String>()` to fit the stricter profile update type. They also move from the `user` property to `getUser()`/`setUser()`, which probably comes with a repository change elsewhere and still needs a look.

For the questionnaire and training-program details, the conversion currently lives in inline lambdas calling `sanitize()`. I'll turn each into a standalone mapper applied in `.map`. That lets a unit test run the conversion on a raw response without Retrofit or schedulers. The program-details mapper keeps the requested `programId` as a constructor argument, so the requested id still wins over whatever the payload carries, as the existing comment says. The taggable-list mapping changes from a bare `it!!` to converting each element with `toTaggable()` before asserting non-null. That probably means the raw element type is no longer the final type, and the declaration feeding that method still needs checking.

Edge cases are few. Retrofit serializes a read-only `Map` the same way it serializes a mutable one, so request bodies should not change. Kotlin maps are covariant in the value type, so `Map<String, String>` still fits the `Map<String, Any>` endpoints. If a body ever arrives empty, a non-null `Single` surfaces an error instead of a null value, which callers probably already treat as failure. Every caller that handled the nullable user or schedule, or built maps with nullable keys, needs revisiting.

Tests should pin down three things. The program-details mapper must return the requested `programId` even when the payload differs. The questionnaire mapper must produce the same `Survey` the old `sanitize()` did. The taggable list must convert every element. A compile-level check that callers can pass `mapOf(...)` to `editList` and `postComment` would cover the signature change.